The payment status enum has two problems. Its only server-value lookup never returns null: a null, unknown or differently cased string quietly becomes a real status, so callers cannot tell a bad value from a valid one. Its code, string resource and analytics value also do not line up with how the dropdown and sub-filter interfaces expose them. I want an exact-match lookup that returns null when nothing matches, and the interface members implemented correctly.

Right now `EPaymentStatus` declares `code`, `stringRes` and `eventValue` as `override val` constructor properties against `IDropdownItem` and `IInvoiceSubFilter`. `getColorRes()`, though, is overridden as a function. That suggests these interfaces declare getter functions, probably from Java, and a Kotlin property cannot override those. I'll keep the constructor values as private backing fields (`mCode`, `mStringRes`, `mEventValue`) and override `getCode()`, `getStringRes()` and `getEventValue()` as functions that return them. That leaves the constant table and the values it carries as they are, and `serverValue` stays a public property.

The lookup is the behavioural change. `findByServerCode` delegates to `PaymentStatusLookup.fromServerValue` and is non-null, so bad input becomes a constant; PENDING_PAYMENT is what I'll cite in the new KDoc as that fallback. I'm replacing it with a companion `fromServerValue` that returns `EPaymentStatus?` by finding the exact `serverValue` match. Null, empty, unknown and differently cased strings then give null. This matches the strictness of the neighbouring check, whose doc says only an exact match counts. The KDoc will point callers who still want a default to `PaymentStatusLookup.fromServerValue`.

Any existing callers of `findByServerCode`, Kotlin or Java through `@JvmStatic`, need a look, since they now have to handle null or switch to the helper. Tests should pin down that each constant round-trips through its server value, that null, unknown and "PAID" (uppercase) return null, and that the getters return the constructor values.